The news search fragment keeps its search keyword and hot words in state shared by every instance. If a second search screen is created, or the system recreates the fragment, every instance ends up showing the most recent keyword, or none at all once the process is restored. Each search fragment should keep its own keyword and hot words, and they should survive recreation. Separately, a failed page load still advances the page counter, so the retry skips a page of results. A failure should leave paging where it was.

Today newInstance() writes keyword and hotWords into static fields on SearchNewsFragment, and the comment above them says so openly. Any later call overwrites the values every existing instance reads. The fields are also lost when the process dies, because nothing puts them in the fragment's saved state, so a fragment the framework recreates from its class name comes back with nulls. The fix that fits the framework is to make both fields instance fields, put the values in a Bundle passed through setArguments() in newInstance(), and read them back in onCreate(). Arguments are kept across recreation, so I don't need a separate onSaveInstanceState path. I guard on getArguments() being null so a fragment built through the public constructor doesn't crash. The fields then just stay null, as they would today if newInstance() had never been called. The comments on the fields and on newInstance() change to match.

The paging bug is in loadNews(). page starts at -1 and is incremented before each request, and the comment states that a failure is not rolled back. So after a failed request the next attempt asks for the following page and one page is never loaded. Decrementing page in the ResultListener's onFailure() restores the previous value, and I update that comment too.

Tests should check two things. First, two fragments created with different keywords each keep their own, including after recreation. Second, a failure followed by a success requests the same page index both times.